The update check on the categories screen can crash or misread the server reply. When the reply is empty, the post-execute step throws on it. The helper that reads the stream can return a string padded with garbage if the reader fills the buffer in pieces. Each check also leaves its HTTP connection open. The check should fall back cleanly on odd replies and release its connection every time.

Right now doInBackground in the categories activity opens an HttpURLConnection for the update-check URL and reads the body through the stream-reading helper. It sets versionStr to "0" on an IOException and never calls disconnect. The helper does a single reader.read(buffer) and then builds new String(buffer) over the whole array. A short read therefore leaves trailing NUL characters, so the string can have length len even when less came back. onPostExecute assumes result is never empty and calls result.substring(0, 1), which throws if the body was empty. I plan to keep the connection in a variable declared before the try so a finally block can disconnect it whenever it is non-null. The helper will loop on read(buffer, n, len - n) until it has len chars or reaches end of stream, then build the string from only the n chars actually read. For the first-character check I'll clamp with Math.min(1, result.length()). That keeps the existing branch, where an empty result fails the length != 15 test and takes the fallback path.

The other activities that read this way need the same treatment: MainActivity, report and addGroup get finally-disconnect. MainActivity also gets the looped read and a startsWith check. Tests should cover an empty reply without a crash, a body delivered in several chunks that comes back intact, and a short body that yields exactly the chars sent.